The login check on Prefs needs to be read as a property, not called as a function. MainActivity and ServerSelectActivity still call it as a function, and new code such as Session already uses the property. The build should compile and behave as before: expiry logout, auto-skip of the server screen, and in-use detection on delete.

MainActivity calls Prefs.isLogged() in two places. One is the guard in expireNow that stops a second logout and navigation. The other is the onResume check, which compares Prefs.expiry with the current epoch seconds. Session.ensureStarted reads Prefs.isLogged as a property, and ServerSelectActivity is being moved the same way. So the login state is probably being exposed as a read-only property on Prefs, and the call sites with parentheses no longer compile. I'm switching these sites to property access instead of keeping a function alias beside the property. A parallel function would give two names for one fact.

Nothing else changes. The expiry guard still returns early when logged out. onResume still needs expiry above 0 and earlier than now before it calls expireNow. I still need to grep the project for any remaining isLogged() calls. A test should confirm that an expired session logs out and navigates only once when both onCreate and onResume detect expiry.